The account-screen tests (J31–J39 and the income-details job J9) do not open screens the way the app does. Each test loads the generated route table, checks that a path names the expected activity, and then builds that activity straight from an Intent with hand-made extras. A broken navigation helper, a wrong extra key, or a route group that never gets registered would all go unnoticed. The tests should reach each screen through the same routing calls the app itself makes, so that the real navigation path and its arguments are covered along with the screens.

Right now `open(path, screen, extras)` builds a `HashMap` of `RouteMeta`, fills it from `ARouter$$Group$$user` and `ARouter$$Group$$reserve`, and asserts that the path points to `screen`. Then it sets the class on a hand-built Intent and calls `Robolectric.buildActivity(...).setup()`. That only checks that the route table agrees with the test's own idea. It never runs ARouter's navigation and never runs the app's helpers in `ARouterManager` such as `goLoginActivity`, `goRegister` and `goReset`. Extras like "phone" and "showUserItem" are typed into the test by hand, so a helper that passes the wrong key or value would still pass.

I plan to replace `open` with `reach(screen, navigation)`. It records `host.top()`, runs the navigation, and waits until the top activity is a different instance of `screen`, then returns it cast to that type. Each test passes the call the app would make. Mostly that is an `ARouterManager.INSTANCE` helper called with the application as context. For login with a preset phone and for `/reserve/activity` I use `ARouter.getInstance().build(...).navigation(app)` directly, because I want the exact path and extra. I could have kept the table lookup and also called the helpers, but that would still build the activity myself. Letting navigation start it is what makes the test honest. The `host` presumably tracks started activities and runs the main looper, and `waitFor` already polls through it, so this fits the existing pattern.

ARouter has to know the routes before it can navigate. In the app that probably happens during startup. Here I register the two groups in the `@Before` method with `ARouter.getInstance().addRouteGroup(...)`, next to setting the foreground status, and add a comment that this mirrors the state after the launch screen. I still need to check that `addRouteGroup` works without a full `ARouter.init`. I also need to check that registering the same group again before each test does no harm, and that navigating with an application context gets the new-task flag so Robolectric actually starts the activity. If ARouter needs init first, I will have to initialize it against the Robolectric application.

There are edge cases in the comparison. The test comparing `host.top() != before` matters for the second login and the second register, where an activity of the same class may still be on top or finishing. The instance check keeps me from returning the stale one. For register I call `goRegister(app, phone, null)`, and I should confirm the null third argument is accepted. For reset, `goReset(app, true)` replaces the raw "showUserItem" extra, so the test now depends on the helper mapping that boolean correctly. That is exactly the kind of thing I want covered.

The rest is cleanup. The imports of `RouteMeta`, `Robolectric`, `HashMap` and `Map` go, and imports of `ARouter`, `Application` and `ARouterManager` come in. The `app` field holds `RuntimeEnvironment.getApplication()`. The class doc now says the screens are reached by their routes as the app opens them, and it adds J9. The assertions inside each test stay as they are.

What the tests should pin down: each helper lands on the intended activity class, and the arguments arrive. The login screen shows the passed phone in `editPhone`, register uses the given phone and the token ends up as that phone, and reset with `true` lets the phone field be typed into. If a helper regresses, `reach` times out with a message naming the missing screen, which is easier to read than a failed route-table assert.